When a music download fails, the track stays stuck: its download button never comes back, so the user cannot retry it. Also, tapping a download notification does nothing, when it should open the app's main screen. Both should work.

Right now DownloaderService calls dc.removeFromDownloadQueue(fileName) only at the end of the success callback. onFailure shows the error notification and returns, so the file stays in DataController.downloadQueue and the row keeps its download button hidden. The fix is to remove the file from the queue in onFailure as well, so a failed track looks the same as one never queued. The notifications build their PendingIntent with FLAG_NO_CREATE, which probably returns null when no matching intent exists yet, leaving no content intent at all. FLAG_UPDATE_CURRENT always creates one.

In MusicListsTest, the completed-download case should check that the notification's contentIntent resolves to MainActivity. In the failure case, where adding the track already fails, the test should tap download, wait for downloadQueue to empty, and then assert the button is VISIBLE again.